The add-songs tests each build the multi-document picker result by hand. Two of them repeat the same steps: create a ClipData for audio/mpeg, add an item for each picked song, wrap it in an Intent and hand it to the picker. Because the boilerplate is copied, the tests are harder to read. The point of each test gets lost in setup, and any change to how a multi-pick result is faked has to be made in several places. The tests should state which songs are picked in one line. What they assert should stay exactly as it is.

Right now pickedSongsAreAppendedAndLabelled and the test that follows it both put a ClipData together inline. Each one starts it from the first picked id under the label "songs" with MIME type "audio/mpeg", calls addItem for every remaining id, sets the clip on a fresh Intent and passes that to pick. The only thing that differs between them is the list of ids: alpha and beta in the first test, alpha, broken and gamma in the second.

I'll pull this into a private helper that takes a varargs list of long ids. It seeds the ClipData with picked(ids[0]), loops over the rest, and calls pick with the resulting Intent. That keeps the exact shape of what the picker returns, with a single ClipData carrying several items and no data Uri. A lighter version that only hides the Intent wrapping would still leave the per-item calls repeated, so I'm not doing that. Taking ids instead of Uris matches how the tests already call picked. The one edge case is an empty argument list, which would throw on ids[0]. Every caller passes at least two ids, so I'm fine leaving that alone in test code.

No production code needs to change. The existing assertions on nowplaying.txt and nowplaying_tags.txt stay the same. They should keep passing, since the helper builds the same clip in the same order, and the broken-song case still checks that only alpha and gamma end up queued.